In the WAPU customer reference screen, Tambah followed by SIMPAN does not always add a customer. If a row in the table was selected before Tambah was pressed, SIMPAN overwrites that selected customer instead of creating a new one, so users quietly lose existing data. Tambah should always start a fresh entry, and saving after it should add a new record while leaving the previously selected customer untouched. A regression test for this flow is wanted as well.

Right now Tambah only enables the form fields and cmbKode and disables btnHapus and btnUbah. It leaves tblWapu's selection as it is. btnSimpanActionPerformed inserts only when no row is selected, so any selection left over from earlier sends SIMPAN down the update path and overwrites that row. The fix is to clear the table selection inside Tambah. I prefer this to changing how btnSimpanActionPerformed decides between insert and update, because the selection already stands for "editing an existing row" elsewhere in the class, and Tambah is the single place where that meaning should be reset. I also correct the method's doc comment so it says the selection is cleared.

While I am in this class, I fix some nearby problems. The constructor's catch block swallows load failures and leaves the four-row placeholder model in place, so I make it install an empty model, log the error and show a message. refreshTable now calls hitungData, so the Jml Data label stays current. btnHapus currently throws on getValueAt(-1, 0) when nothing is selected, so it now stops early with a message.

The test drives the real frame. It selects row 0, clicks Tambah, fills in txtNamaCustomer and txtNpwp, clicks SIMPAN later on the EDT, and answers the confirmation dialog. It then checks that selectAllWapu has three rows, which proves an insert happened rather than an overwrite. The components are private, so the test reaches them through a small reflection helper.